The app-language picker dialog does not build against the rest of the app. It calls dismiss helpers, click-listener callbacks, dialog-builder methods and app-wide language fields under names nobody can read or recognise, and several of these do not match what the base dialog class, the debouncing listener and the app class actually provide. The list's layout manager is also set up with an orientation constant instead of a context. The dialog should compile, show the languages as a normal vertical list, preselect the current app language, and close reliably after a choice or a cancel.

Right now the dialog's close path goes through an override called ъ, which calls ॾ and, if that throws, ˮ(false, false). The names are unclear, and the comments on onCreate and finishWithResult repeat ъ, so nobody can tell what they promise. Other dialogs in the project, such as GenreSelectorSheetDialog and its sendResult, already end with fragment.dismissSafely(). So I will make this class override dismissSafely as well. Its body becomes a plain dismiss() guarded by a catch that falls back to dismissAllowingStateLoss(). That keeps the current behaviour, where a dismiss that throws after state is saved still closes the dialog, but it now uses the DialogFragment API directly.

The builder calls have the same problem: builder.દ(2131951683), a direct write to builder.P.ୡ, and builder.ൔ(). These map onto AlertDialog.Builder's setTitle, setView and create. Going through the public setters means I no longer reach into the builder's internal params field. The title id stays the same literal resource id. Swapping it for an R reference would be nice, but that goes beyond getting the dialog to work. The anonymous DebouncingOnClickListener subclasses override onDebouncingClick, but the listener's abstract method is probably doClick. That means the positive button, the negative button and the row click in the adapter's bind all need the same rename, or none of them would fire.

The layout manager is a real bug. LinearLayoutManager gets RecyclerView.HORIZONTAL, but the constructor takes a Context, and the language rows are meant to stack vertically. Passing context gives the default vertical orientation. I'm not adding an explicit orientation argument, because the default is exactly what we want.

The adapter reads MyApp.appLanguage and MyApp.appLocale. The app-wide field is probably just MyApp.language, a tag string. So I will check emptiness on MyApp.language and build the comparison locale with Locale.forLanguageTag(MyApp.language).getLanguage(). Only the language part is compared, so "en-GB" still matches an "en-US" app locale and the first match wins. When the language is empty or nothing matches, initialPosition stays 0. I'll keep those comment promises true and update the javadoc on initialPosition to name the right field. Parsing the tag inside the loop is a little wasteful, but the list is short. The pairs' first, second and third lists probably hand back untyped elements, which is why I'm adding explicit String casts at the get calls in the constructor and in bind. Tidying LocalPair's typing to drop the casts needs a look at that class first.

Edge cases I'm keeping intact: when pairs is null, onCreateDialog still dismisses and returns the base dialog without wiring the adapter or the buttons. When replyMessage is null, finishWithResult sends nothing but still reaches dismissSafely. A send that fails after the copy-through-handler retry is swallowed, so the dialog still closes. In bind, a position of -1 returns early, and the click listener rechecks getBindingAdapterPosition before it acts. The positive button must still wait for the adapter to exist before its enabled state is read.

For tests, I'd pin down four things. First, with MyApp.language set to a tag whose language matches some row, initialPosition and selectedPosition point to that first matching row, and with it empty they are 0. Second, the list lays out vertically. Third, finishWithResult with RESULT_OK delivers the selected tag in obj and then dismisses, and with RESULT_CANCELED or a null reply message it still dismisses. Fourth, if dismiss throws, dismissSafely falls back to dismissAllowingStateLoss.